When a user taps to watch a rewarded video and the preloaded ad has expired, the app waits silently: no ad shows, the dialog stays open, and nothing new loads. The user should instead get the usual "request failed, tap again" message, the dialog should close, and a fresh load should begin.

The show method has two branches. If a ready ad exists, it attaches mTTRewardedAdListener and calls showRewardAd. Otherwise it takes the waiting path: it sets isPreLoad so the load callback can show the ad later, and it only recovers when both isLoading and loadSuccess are false. An ad that loaded and then expired leaves loadSuccess true, so the guard skips recovery. Nothing is loading and nothing will ever call back, and the user is stuck with the dialog. Reaching the waiting path while not loading already means there is no ready ad, whatever loadSuccess says. So I check only !isLoading and reset loadSuccess to false there, which stops the stale flag from misleading later checks.

When a load is in flight, the path still waits for the callback. I should probably confirm that loadAd sets isLoading before this runs again, and that other places reading loadSuccess tolerate the reset. A test should cover three cases. With an expired ad, loadSuccess true and isLoading false, the toast appears, the dialog closes and loadAd is called. With isLoading true, nothing is dismissed. With a valid ad, it is shown directly.